Looking up client session attributes for a connection that is not an RTSP Mina connection fails with a cast exception the first time attributes are created. Every connection type needs to get its attributes object, so non-RTSP connections can keep per-client session state instead of crashing.

In the branch where the connection has no attributes stored yet, the code casts the connection to RTSPMinaConnection twice before any instanceof check. The first cast only calls getIOSession() and throws the result away. The second cast passes the connection into the ClientSessionAttributes constructor. Any other connection type throws a ClassCastException at the first cast. The code just below already checks instanceof before touching the IO session, so only RTSP connections are meant to be special-cased. I'll pass the RTSP connection when the instanceof check holds and null otherwise, and drop the useless getIOSession() call.

The cost is that ClientSessionAttributes can now receive a null connection. I still need to look at its constructor and any methods that use that field, and guard them where they would dereference it. A test should create attributes for a non-RTSP connection and check three things: no exception is thrown, the object is stored on the connection, and RTSP connections still get the attribute set on their IO session.